Calling setCurrentItem on the infinite pager always jumps back to the middle round. If the user has swiped into another round, this causes a long scroll or a visible jump. Moving one page past the last item also rewinds the pager. Selecting a page should stay near where the user already is.

Right now toVirtual maps any item to the middle round: realCount × (REPEATS / 2) plus item % realCount. The overridden setCurrentItem probably routes through it. After the user swipes across a round boundary, the target lands in a different round than the current one, so ViewPager animates across many pages. The modulo also makes item = realCount resolve to page 0 of the middle round instead of the next page. I will base the target on the start of the current round instead: super.getCurrentItem() minus its remainder by realCount, plus item. Without the modulo, an item of realCount or -1 steps naturally into the next or previous round.

That makes toVirtual depend on the current position. On a fresh adapter the current position is probably 0, so setAdapter can no longer rely on setCurrentItem(0). It has to call super.setCurrentItem with the middle-round position directly. A remaining concern is a round near either end of the virtual range, where an offset could run past the adapter's bounds; that still needs a look. Tests should pin down three things: after setAdapter the pager sits in the middle round at real position 0; after swiping into a neighbouring round, setCurrentItem(k) stays in that round; and setCurrentItem(realCount) from the last page moves forward by exactly one page.